Tapping the "text_colors" or "text_sizes" entries in the app preferences screen should open the matching sub-screen and let Back return to the main list. Today the navigation goes through short, unclear chained calls. It also depends on a generic base fragment type, even though these sub-screens are preference screens. The settings screen should navigate with the standard fragment-transaction API, treat the sub-screens as preference fragments, and keep showing the alarm ringtone title, or "off", as before.

At present `AppPreferencesFragment` handles a preference-screen click by building a fragment from the key. It then pushes that fragment with `w0().q().r(R.id.content, fragment, key).h(null).i()`. Those names are unclear, and nobody reading the code can confirm that the chain means replace, add to back stack and commit. `createPreferenceScreenFragment` returns `BaseFragment` and calls `TextColorsFragment.newInstance()` and `TextSizesFragment.newInstance()`. That ties this screen to `base.BaseFragment`, while the screen itself extends a preferences base class. I plan to spell the transaction out as `parentFragmentManager.beginTransaction().replace(R.id.content, fragment, key).addToBackStack(null).commit()`. This keeps the container id, the key as the tag and a null back-stack name. The factory will return `PreferenceFragmentCompat`, which lets me drop the `BaseFragment` import. Unknown keys still throw `IllegalArgumentException`.

Other work comes with this. Both sub-fragments need a `create()` factory that returns a `PreferenceFragmentCompat`. The ringtone summary will call `queryRingtoneTitle` directly instead of going through `RingtoneTitles`, so that function has to be reachable by that name. The blank value and the missing-title case both still fall back to `R.string.off`. `BasePreferencesFragment` becomes a `PreferenceFragmentCompat` that injects on the first `onAttach` through `AppPreferencesFragmentInjector`, and the fragment component has to implement it. A test should tap each key and check that the right fragment is shown under its key tag. It should also check that Back returns to the preferences list, and that the ringtone summary shows "off" for a blank value.